The glossary view misbehaves when its list is set up more than once. Each setup stacks another sticky-header decoration and another scroll listener on the RecyclerView, so headers draw on top of each other and scroll callbacks such as onScrollUp fire several times per gesture. Separately, when the user taps a new row while another track is playing, the wrong row is reset to "not playing", so the old row keeps its playing indicator. And setting the text scale from outside does not update the view's stored font size, so the pinch-zoom state falls out of step with it.

Right now the setup code builds a new sticky-header item decoration and an anonymous RecyclerView.OnScrollListener and adds both to binding.glossaryList on every call. Nothing keeps a reference to either one, so a second call cannot remove the first. The list ends up with duplicate decorations, which means headers are probably painted more than once, and duplicate listeners, so glossaryActionListener gets repeated scroll callbacks. I'll keep the current decoration and listener in two nullable fields, stickyHeaderDecoration and glossaryScrollListener. Before I add new ones, I remove whichever is stored, then store the new instances. I'm not calling RecyclerView's decoration-clearing APIs, because they would also drop any other decorations on the list. Removing only what this view added is narrower. The first call finds null fields and simply adds, so its behaviour doesn't change.

The audio bug sits in the tap handler. When another track is already active, the code calls newAdapter.updateAudioState(position, false), where position is the row just tapped, and then pauses the player. Playback then starts on that same row, so clearing it does nothing, and the previously playing row is never reset. The row that needs clearing is the one at selectedIndex, so I'll pass that. The surrounding visibility check on selectedIndex has an empty body, and I'm leaving it alone here.

In setScaleValue, the adapter and title get scaled but fontSize is never written. The pinch-zoom path presumably keeps fontSize as a small integer step. I'll derive it as Math.round(value * 5), clamped to the range 0 to 10, so values set from outside land on the same step scale. I should check the pinch handling to confirm that this mapping matches how fontSize is turned back into a scale, and that fontSize is an Int.

Tests should call the list setup twice and check that the RecyclerView has exactly one decoration from this view and that a scroll gesture triggers onScrollUp once. They should tap row A and then row B and check that A's audio state goes to false. They should call setScaleValue with values outside the expected range and check that fontSize stays clamped at 0 and 10.